When ShareGoodActivity is recreated, for example after a screen rotation or after the process is restored, a second HomeFragment is stacked on top of the one the system already restored. This gives duplicate, overlapping content. After recreation the screen should show exactly one home fragment.

Right now onCreate always begins a transaction, creates a new HomeFragment and adds it to R.id.base_layout_mainContent under the tag "share_good_fragment" with commitNow. When the activity is recreated, the fragment manager restores the previous HomeFragment by itself. This code still adds another one, so two instances share the container, and homeFragment ends up pointing at the newer one. The cause is that nothing checks for restored state before adding.

I could check savedInstanceState == null. Instead I'll look the fragment up with findFragmentByTag("share_good_fragment") and only create and add one when that returns null. Because the lookup runs either way, homeFragment always refers to the fragment that is actually attached, whether it was restored or new. A later use of that field is probably why I want this. hideTitleBar still runs in both cases. A test should recreate the activity and assert that the fragment manager holds exactly one HomeFragment with that tag, and that homeFragment is that same instance.